The test support code sets up the home screen's synced TAs and brands in more than one place. App.syncedFilters does it, some tests copy the same lines inline, and Filters.synced does it too but always marks the filters as kept. Module tests should share one setup that lets each test choose whether the sync keeps filters.

Right now App.syncedFilters fills AppConfig.taIds, taNames and taCount. It also stores the listBrand_Id/Name prefs for two TAs. The Filters class already does the same thing in synced, and it also sets LocalIsSetFilterDefaultValue to true. MeetingInvitationTest repeats all of those lines inline. So three copies of the same fixture can drift apart. Filters.synced can't stand in for App.syncedFilters yet, because the kept setting is always forced on.

My plan is to give Filters.synced a boolean for whether the sync keeps the lists' filters, and make it the only copy. Then I delete syncedFilters from App, along with its ArrayList and Arrays imports, which nothing else in that file uses. The callers in MeetingInvitationTest, MeetingSurveyTest, ProfileTest and MeetingMaterialTest switch to Filters.synced(…, false). That keeps the old behaviour of those tests, except that false is now written to the pref explicitly. I also need to check for any other callers of syncedFilters or of the one-argument synced, and existing users of synced probably have to pass true. The kept-filter test that sets the pref afterwards keeps working. The existing filter tests should still pass and show that the TA and brand data stays the same.